The playlist manager service's error paths pass `null` to `broadcastError` with explicit casts that add nothing and make the expand-handling code harder to read. Related audio classes have the same clutter. We want these calls cleaned up so the code reads plainly, while cancellation and error reporting behave exactly as they do now.

In the load/expand handling, every failure or cancel branch calls `updateStatus` and then `broadcastError((String)null, …)`. These are the cancel before expanding, the cancel detected through `expander.isCancelled()`, the null playlist after expanding, and the outer else that passes null for both arguments. The `(String)` cast only matters if another `broadcastError` overload has two parameters and a reference type first, because a bare `null` would then be ambiguous and fail to compile. So before dropping the cast I need to check how many overloads exist. If there is only one candidate, the cast is dead weight and removing it changes no bytecode meaning. If there are several, I keep the casts. Either way, the status values and the ids passed (`inputPlaylist.id`, `currentPlaylistId`, or null) stay the same.

The same cleanup goes through the sibling files: pointless casts on null, on other arguments and on returned values, wrapper arrays for varargs `getString`/`execute`, and an import that is no longer used. Nothing needs a behavioural test. The build has to compile cleanly, and an existing test of the cancel and error-expanding paths should still see the same status and broadcast.